Tests share one storage folder for the whole run, so files one test writes (images, app data) are still there when the next test starts. Tests can pass or fail depending on what ran before them. Every test should start with that folder empty.

Right now the @Before method keepStorage takes the parent of Config.APP_PATH, calls mkdirs on it, and points ShadowEnvironment's external storage at it. Only one folder is used for the whole run, because the app holds on to the paths it saw first (Config.IMG_PATH, APP_PATH and FileProvider's roots). That part has to stay. The downside is that whatever one test leaves behind, the next test sees. That leaks state between tests and makes results depend on their order.

I don't want a fresh folder per test, since that breaks the cached paths. Instead I'll clear the contents of the same folder before mkdirs. File.delete only removes empty directories, so I need a small recursive helper. It lists the children, empties each one, then deletes it. It has to cope with listFiles returning null, which happens for plain files and for a folder that doesn't exist yet on the first run. The storage root itself is kept, and mkdirs recreates it anyway if needed. As a check, a test could write a file, and a later test should find the folder empty.